In the statistics tracker, the two methods that send a usage report keep their result in a local called `bl`. The name says nothing about what it means, which makes the methods harder to read and maintain. The local should have a name that shows it records whether a report was actually sent. Behaviour must stay exactly as it is.

Both reporting methods in StatisticsTracker follow the same pattern. They read `clientid` and `BaseUrl` from Preferences and set a boolean to false. Only when both `sid` and `clientid` are non-empty do they set it to true, build the statistics URL and call `sendGet`. Then they return the boolean. The local is called `bl`, which is opaque. What it really means is "a report was tracked", so I'm renaming it to `tracked` in both methods. It stays a local variable, so nothing outside the method bodies changes and callers keep the same return semantics.

I considered rewriting the bodies, for example returning the condition directly or pulling the duplicated URL-building into one helper. That would touch more logic than this rename needs and could change ordering around `sendGet`, so I'm keeping it to a rename. There are no edge cases beyond making sure every occurrence in each method is renamed, so the code still compiles. A test would only need to confirm the return values are unchanged: true when both `sid` and `clientid` are present, false when either is empty.